On the retribution list screen, scrolling to the bottom fires a request for the next page on every scroll event that reaches the end. It keeps doing this until the first response comes back. The result is duplicate page requests and probably repeated or out-of-order entries in the list. Only one next-page request should be in flight at a time. Further ones should be allowed only after that request succeeds or fails.

Right now the scroll listener on recycler_view_activity_retribution_list calls presenter.getRetributionList(false) whenever dy > 0 and the view can no longer scroll down. Nothing records that a request is already pending. A fling or a few small drags at the bottom produce several onScrolled calls while the first fetch is still running, and each one starts another page load. I want a simple in-flight guard on the activity. It gets set when the listener starts a next-page load and checked in the same condition. I'd rather keep it in the view than push it into the presenter for now, because the trigger is a UI scroll event and the activity already owns that listener. A presenter-side guard would also be reasonable, but how the presenter tracks paging would still need a look.

The key part is clearing the flag on every path back from the presenter, or paging stalls for good. That means retributionFetched, showMessage, which the comment says also handles a failed refresh, and onError, which is empty today. Clearing it on a pull-to-refresh result is harmless. A test should pin down two things. Repeated scroll-to-bottom events trigger exactly one getRetributionList(false) until a callback arrives. After retributionFetched, showMessage or onError, a further scroll triggers another load.